In saveBitmapAsync, two names are misleading. The local variable holding the AsyncTaskTwoParams is called executor, though it is a task run on a thread-pool executor. The varargs parameter of doInBackgroundSecure is called arrays, though it holds the task's params. Rename both to match what they hold, with no change in behaviour.

Right now saveBitmapAsync builds an anonymous AsyncTaskTwoParams and names it executor. It then calls executor.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, param), so the word "executor" refers to two different things in one line. Inside doInBackgroundSecure the varargs are named arrays. It takes the first element as a Pair<Bitmap, File>, saves the bitmap and returns the file. Neither name says what the value is. I'll rename the local to task and the varargs to params. This matches how the AsyncTask API itself talks about them.

This is a pure rename inside one method. The types, the listener wiring, the THREAD_POOL_EXECUTOR choice and the single-pair argument all stay as they are. There is no new behaviour to test. Compiling is the check, plus making sure nothing else in the method still refers to the old names. The same cleanup pass is renaming vague locals and dropping redundant findViewById casts in the adapter, holder and dialog classes.